The job tests in the Jobs app still contain leftover debug output: they print the screen texts and the stored job to the console on every run. They also read a form row's shown value by casting its value view to a TextView inline, and that same long expression appears several times. The wanted outcome is a quieter test run with no debug printing, and a shorter, readable way to check a row's displayed value that matches the other form tests. The tests should keep checking exactly what they check today.

Today editJob prints the texts of the browser twice and the stored job once. These prints were useful while the test was being written but are noise now, and none of them affects an assertion. The end-date test reads the Start and End row values with the expression ((TextView) row(screen(browser), title).findViewById(R.id.value)).getText().toString(), repeated three times. That repetition is the only reason the file imports android.widget.TextView.

The phone-call edit test being added alongside needs the same "what does this row show" check, for example that End reads "Jun 16, 2025 - 10:45 AM". So the helper belongs in ProjectsJobsTest next to pickDate, type and row, which this file already pulls in with a static import of ProjectsJobsTest.*. I name it value(browser, title) and make it return the row's value text. Then JobsAppJobsTest calls it directly, and the TextView import here is no longer needed. I'm keeping the helper in the shared test class instead of adding a local one in each test file, so all the form tests read a value the same way. I'm also keeping it as a plain static method rather than a Host utility, because it depends on row and screen, which already live in ProjectsJobsTest.

In the same shared class, pickDate gains an overload with an hour and minute. The existing five-argument form delegates with an hour of -1, which means the offered time is accepted as it is. So existing callers such as the end-date test behave as before. type now brings the row to the top of its ListView before it looks for the edit field, so rows under a title are laid out when they are filled. The matching debug prints in the project edit test in ProjectsJobsTest go as well.

No new assertions are needed in this file. What has to stay pinned is that the end value equals the start value after the start is picked, and still equals it after an end before the start is refused. The new helper only replaces the inline reads with the same text, so those checks keep their meaning. The edit test still has to verify the stored KEYWORD, NOTES2 and a START_DT beginning with 2025-06-18.